The view model's method that reports which of the six required fitness scopes are absent from the saved scope list is named as if it returned the granted scopes. That misleads anyone reading the call sites, such as the sync button logic. The name should say what the method returns, the missing scopes, so callers read correctly.

The method currently called getGrantedScopes compares PreferenceUtils.getScopeList() against requiredScopes and returns the required entries that are not saved. Its own doc comment has to say "Despite the name" to warn readers. In the fragment, once a Google Fit token is saved, the button text picks R.string.open_settings when this list is not empty. That reads backwards under the current name, yet it is correct once the method is understood to return missing scopes. The cleanest fix is a rename to getMissingScopes. I don't want to invert the logic to match the old name, because that would change behaviour and every caller. I'll update the doc comment and the constructor comment that refers to the method.

This is a pure rename, so the body stays the same. That includes the case where there is no saved list or an empty one, which returns an empty list rather than all required scopes. I am not changing that case here, and it probably deserves its own look. The fragment's call has to follow the rename. I should also search for other callers, including tests or reflection by name. A test should pin that a saved list holding some of the six scopes returns exactly the rest.